When I remove a video from the play queue and it sits above the one now playing, the queue loses track of the current video. The wrong row is highlighted and the player's idea of its position drifts. Removing an earlier entry should keep the current video and its highlight on the same video.

Right now the remove action takes the item out of holder.adapter.videoPaths at holder.adapterPosition and then calls notifyDataSetChanged. The holder's current position is used because drags can change it after binding. Nothing adjusts the adapter's selectedPosition, though. When the removed row is above the playing one, every later entry moves up by one, but selectedPosition still holds the old index. The highlight then lands on the next video, and the activity's playlistIndex points past the right entry.

The fix is to store the removed index first. If it is less than selectedPosition, I decrement selectedPosition and assign the new value to the VideoActivity's playlistIndex, so adapter and player stay in step. I reach the activity by casting holder.adapter.context. That assumes the queue is only ever hosted in VideoActivity, which still needs checking, because the cast would throw anywhere else.

Removing a row below the playing one changes neither value. Removing the playing row itself is a separate case this fix does not handle. A test should remove a row above the current item and confirm that both selectedPosition and playlistIndex drop by one. It should also confirm that removing a row below leaves both unchanged.